The chat-item binding classes, such as ItemImReceiveTextBinding, look up their child views through a project-local ViewFinder helper. Other bindings rely on a separate in-house ViewBindings utility. Both take the ID first. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-known dependency instead of scattered custom helpers, and bind keeps its current behavior.

Right now bind in ItemImReceiveTextBinding calls ViewFinder.findChildView(id, rootView) for avatar, content, dashed_line and translate. It casts each result except dashed_line to the field's type. It breaks out of the missingId block on the first null, and the id variable then names the missing view. The helper comes from views.ViewFinder, which is not the androidx.viewbinding package the class already imports ViewBinding from. ViewBindings.findChildViewById in androidx.viewbinding does the same job with the arguments reversed: root first, then ID. So I am replacing the import and swapping the argument order at each call. The casts, the null checks and the order of lookups all stay as they are. dashedLine stays uncast, so any view type still works for it.

The same swap applies to the sibling bindings. These include the video receive and send text items, send text, send call, send gift, and the send-gift dialog. The send-text video binding also imports util.ViewBindings and viewbinding.ViewBinding, and both have to point at androidx. The dialog binding currently assigns without casts. It will keep compiling only if findChildViewById is generic, which probably needs a check. Afterwards, anything else that still uses ViewFinder probably needs a look before the helper can go. A test should confirm two things: that a full layout binds, and that a layout missing a view produces an error naming the first missing ID.